The schedule pages in the chats pager build their "arg_completed" argument bundle through a helper in a cursor utility class. That is an odd dependency for a pager adapter. It should use the standard AndroidX bundle builder so the adapter no longer depends on that cursor utility.

Right now ChatsPagerAdapter builds a one-element Pair array holding "arg_completed" set to FALSE or TRUE, depending on the branch. It passes that array to CursorUtil.bundleOf to get the arguments for a new ScheduleFragment. Cursor handling has nothing to do with fragment arguments, so the adapter carries a dependency it shouldn't. AndroidX core already offers bundleOf, which Java calls as BundleKt.bundleOf, and it takes the same Pair varargs. I'm swapping the import and both call sites to that. I'm not hand-building a Bundle with putBoolean, because the Pair arrays and the rest of the adapter stay as they are. The behaviour should be identical as long as CursorUtil.bundleOf really just wraps the same conversion, which I should confirm.

I also need to check whether anything else still uses CursorUtil.bundleOf. If nothing does, that helper can go in the companion cleanup. A test should check that the active and completed schedule pages get bundles with "arg_completed" set to false and true respectively.